Some parameter names no longer say what they hold. `LayoutHelper.indexOfNamedItem` calls its search key `accountName`, but it matches the names of `AccountType` entries. In `MainFrame.createAccountTable` the list of accounts is called `group`. Rename these so readers are not misled, with no change in behaviour.

Right now `indexOfNamedItem` walks an `ArrayList` and casts each element to `AccountType`. It compares `getName()` against a parameter called `accountName`. In "list" mode it skips entries whose `isDeleted` is set. Otherwise it returns the first name match, and it returns -1 when nothing matches. The name `accountName` suggests an account is being looked up, when it is really an account type. The Javadoc already says "AccountType name", so renaming the parameter to `typeName` makes the signature agree with the comment and the body. Similarly, `createAccountTable` takes an `ArrayList<Account>` named `group` and passes it on to `GridTableModel` and `AccountTableModel`. Calling it `accounts` says what it actually is.

These are renames of local parameters only. Java callers bind by position, so no call sites need updating, and the semantics stay identical: the deleted-type skip, the -1 fallback, and the model constructor arguments. Every use inside each method has to be renamed consistently, or it won't compile. No new test is needed; the existing behaviour should simply compile and pass unchanged.